The OPM command handlers depend on shared debug/verbose and messaging utilities in the common utils package. OPM should handle its own debug and verbose configuration and messages, so that the extension stands on its own and each command does not have to pass in its DEBUG and VERBOSE symbols.

Today OPMInstallProgress decides its render mode with MessageConfig.isVerbose and MessageConfig.isDebug from oracle.dbtools.common.utils. When neither is set it uses AUTO, and otherwise LINE_PER_STEP. The install and list handlers also call MessageConfig.setupDebugVerbose with OPMSymbols.DEBUG and OPMSymbols.VERBOSE. I am moving this onto an OPM-owned config class, OPMConfig, in command.config. Its setupDebugVerbose takes only the parsed command and context, because OPM already knows its own symbols. GeneralMessages and ResourceUtils move under opm.utils in the same way.

For this file the change is just the import and the two predicate calls. The render-mode logic keeps its current behaviour. The key point is that OPMConfig reads the same flags that OPMConfig.setupDebugVerbose writes. If it does, the install progress stays in AUTO mode unless debug or verbose is given. If it doesn't, the progress display silently picks the wrong mode. A test should run install with and without the verbose and debug options and check which render mode results. Other OPM callers of the common utilities probably need the same update, and that still needs a look.